The bookmark button code in the theme-by-point list adapter uses misspelled local names: the button is called boookMksBtn, with three o's, and the bookmark key is called bookMakID. The same misspellings appear in the chapter-by-point adapter, along with other unclear or throwaway local names elsewhere in the app. They make the code harder to read and search, and the bookmark logic harder to compare across adapters. These locals should have clear, correctly spelled names. The app's behaviour must not change: same bookmark IDs, same icons, same add and delete actions.

Inside getView of ThemeByPointViewAdapter, when a point is shown, the code clears the LinearLayout ll and creates two ImageButtons, favsBtn and boookMksBtn. It builds the bookmark key bookMakID from bookid, bookname and thisPoint, joined with dots. It calls helper.NumEntries("bookmarks", "ID", bookMakID) to pick the filled or bordered bookmark icon. The click listener either deletes the row or calls helper.AddBookMarks with that key and the language. It then swaps the icon and calls notifyDataSetChanged. Finally both buttons get the same layout params, padding and background and are added to ll. The logic works. The only problem is naming: "boookMks" and "bookMak" look like typos, and anyone grepping for "bookMark" misses them.

The fix is a pure rename: boookMksBtn becomes bookMarksBtn and bookMakID becomes bookMarkID. I am keeping the names local, with the same final modifiers, because the anonymous OnClickListener captures both the button and the key. Renaming keeps that capture valid. One option is to pull the bookmark toggle into a shared helper, since the chapter adapter has a near-identical block. That is a behavioural refactor with more risk, though, and this task is only about readability. I am also leaving bookmksnum as it is. It is readable enough, and changing it would widen the edit without clear gain.

The thing to watch is that every use gets renamed. The button shows up in the icon setup, the listener and the layout setup. The key shows up in NumEntries, DeleteRow and AddBookMarks. If I miss one, the build breaks, so the compiler will catch it. The key's value must stay exactly bookid + "." + bookname + "." + thisPoint. Existing bookmarks are probably stored under IDs in that format, so any change would orphan them. The string literals "bookmarks" and "ID", the drawables, and the "Deleted"/"Added" prints stay as they are.

The same cleanup belongs in ChapterByPointViewAdapter. There, besides the same two misspellings, a second variable bookMakID2 exists only to give the listener a final copy. Making bookMarkID itself final removes the need for it. Other files have similar noise to tidy at the same time: bulid in ThemeActivity, languageUsed1 in ThemeByBookActivity, dayn and CB in DayActivity, BookID2 and timesListViewAdapter in FavouritesActivity. BookList's constructor has a third parameter named BookID that actually fills _id. Its doc comment warns about that, and once the parameter is named id the warning can go.

No test can observe a rename. What a test should pin down is that behaviour is unchanged. A point with no bookmark row shows bookmark_border, and tapping it inserts a row with ID bookid.bookname.point. Tapping a bookmarked point deletes that row and shows the border icon again. A clean compile plus a quick manual toggle on both adapters should confirm it.